Submitting ID photos for an auction is unreliable. Front and back images upload on separate background threads, so the follow-up submission can fire twice, fire with mismatched paths, or fire again later from stale values. Any upload failure, including a network error after a photo was picked, shows "please upload your ID photo", which misleads users. Each upload also leaves its HTTP client open. In one branch the progress dialog is never dismissed and stays on screen, and a request-failure message gets no user feedback. The flow should submit exactly once per front/back pair and report errors accurately.

Each upload runs in its own thread. It builds an `HttpClient` inside the `try` and posts a multipart request. On success it stores the returned `imgurl` into `imagePath` for `type == 0` or `reverseImagePath` for `type == 1`. It then calls `setInfo(imagePath, reverseImagePath)` once both are non-empty. The two threads read and write those fields with no coordination, so both can see both fields filled and call `setInfo` twice. The fields also stay filled, so a later single re-upload triggers another submission with the old partner path. I'll guard the write, the both-present check, and the reset with `synchronized` on the activity. Inside that block I'll copy the values into locals and clear the fields, then call `setInfo` outside the lock so network work doesn't hold it. Whichever thread completes the pair submits, and only once. If `setInfo` later fails, the user has to upload both sides again, because the fields are already cleared.

The catch block always sends message 3, whose toast is "请上传证件照". That only fits when no photo was chosen. I'll keep message 3 when `path` is empty and otherwise show a "图片上传失败，请重试" toast through `G.toastInThread`. The client is never shut down, so I'll hoist its declaration above the `try` and call `getConnectionManager().shutdown()` in a `finally`, with a null check in case creation itself throws. The early `return` in the catch still reaches the `finally`.

In the method that posts a runnable calling `G.dismissProgressDialogInThread()` under a condition, nothing dismisses the dialog when the condition is false. Adding an `else` that dismisses it directly fixes that. The handler's switch has no branch for -1, so a failed request currently gives no feedback. I'll add a case that toasts "网络异常，请稍后重试", skipping it when `activity` is null because the handler probably holds the activity weakly and it may be gone. I should check where -1 is sent to confirm the wording fits each sender.

Tests should pin down several cases. Two uploads completing concurrently produce exactly one `setInfo` call, with the front and back paths in the right order. A later single upload does not resubmit. A failure with a non-empty `path` shows the retry toast, not message 3. An empty `path` still sends message 3. The client is shut down on both success and exception. The progress dialog goes away on both branches.